SearchFragment still shows the soft keyboard for its search field through the KeyboardUtil helper, while the shared-disk screens around it now use the utility library's view extensions. This leaves the search screen inconsistent with that code. When the search screen opens, the keyboard should still come up on the search box as it does today.

In onViewCreated, SearchFragment calls KeyboardUtil.showSoftInput(requireView().et_search) so the keyboard opens for the search field as soon as the view exists. Some of the related shared-disk code is moving to receiver-style helpers, though publish, forward and save2Phone are moving the other way, to plain functions that take the activity. For example, save2Phone now calls loading.toggleVisibility(it) on the view instead of passing the view in. To match, I am importing the showSoftInput extension from com.syvonix.utility.views and calling it on et_search. Nothing else in the fragment needs to change.

I am not rewriting other utility calls here, such as the adapter setup. The only risk is whether the extension behaves exactly like the KeyboardUtil version: requesting focus, and possibly posting until the window is attached. That still needs a look. I should also check whether the KeyboardUtil import is now unused. A test should check that opening SearchFragment focuses et_search and brings up the keyboard.